Every UI test that needs a calibration to work with repeats the same low-level setup. It posts a model-type selection on the bus, opens the calibration home screen, finds the panel, and calls its creation callback on the Swing thread. This boilerplate drags event, view and Swing imports into each test and obscures what the test is about. The test harness should instead offer a short, readable way to reach calibration home for an application type and create a named calibration.

Right now DerivativeCalCalculatorTest reaches a calibration named "Cal1" with its own sequence of steps. It posts a SelectedModelTypeEvent for ApplicationType.Mining on ui.mBus, then calls ui.show(SHOW_CAL_HOME) and looks up CalHomePanel. Last, it wraps onModeConfigurationCreated("Cal1", Dimension.MassRatio, Unit.PPM, "", null) in SwingUtilities.invokeAndWait. Several other tests copy this nearly word for word, with their own application type, unit and a local name for the panel. I'm moving the sequence into ProfileUi as calibrationHome(ApplicationType) and createCalibration(...). Every copy then shrinks to two calls, and the EDT handling lives in one place.

The helper has to cover two shapes of call. This test needs Unit.PPM with Dimension.MassRatio. Others use MassRatio with Percent, so createCalibration gets a short form taking only the name and a full form taking dimension, unit and the string argument. createCalibration should return the CalHomePanel, because StandardControllerTest still calls methods on it. The short form's default should stay MassRatio/Percent, matching what the old calls passed. After the change this file no longer needs SelectedModelTypeEvent, DisplayControlPanelAction or SwingUtilities, and those imports go. ui.idle() stays after creation, so the test still waits for the configuration to settle before it reads it back. Nothing about the test's assertions changes, so the existing tests passing unchanged is the check that the helpers behave the same way.